Several parameter names in SubstitutionFragment say nothing or mislead: the click listeners take a parameter called arg0, and the FindSubstituteAsync constructor names its Activity argument findSubstitutesActivity even though it can be any Activity. The names should describe the values, so the code reads clearly, with no change in behaviour.

In SubstitutionFragment, both anonymous View.OnClickListener implementations declare onClick(View arg0), the usual generated placeholder. Neither body appears to use the parameter, since each just builds an Intent for FindSubstitutesActivity. The FindSubstituteAsync constructor takes an Activity called findSubstitutesActivity and stores it in mcontext. That name suggests a specific caller type, but the declared type is a plain Activity, so it misleads. I'll rename the listener parameters to v, which is the Android convention, and the constructor parameter to activity. I'm doing the same sweep in the other fragments and activities, so the names stay consistent.

These are parameter-local renames, so no callers change. The mcontext field keeps its name, and so do the other constructor parameters (saltString, concString, tableidString). I still need to confirm that nothing inside either onClick body refers to arg0 further down. A compile, plus a quick check that tapping through to FindSubstitutesActivity still works, is enough. No new test is needed.